On the crest rail, changing layout props after the first mount has no visible effect: a new bandHeight, tileWidth or contentInset does not show until something else forces a layout. JS often adjusts these props after mount, for example on screen size changes, so the rail has to re-layout as soon as they change. The same kind of gap shows up in the other Rivo lists and grids.

The crest rail view holds a RecyclerView as its first child. It seems to store bandHeight, tileWidth and contentInset when they arrive, and probably does not request a fresh measure and layout of the list or re-bind visible cards when they change after mount. The values only reach the screen on a later pass, if one happens. The fix belongs in the view's setters. Each one should request a layout, and tileWidth should also reach the tiles already bound, perhaps by notifying the adapter. A narrower option is to patch the single test path, but these props can change at any time, so the setters need to handle it. The same care probably applies to the media rail, country grid and the list views, which get matching tests.

The test runs at w960dp-h540dp so that measured sizes are real and stable. It mounts the rail with tileWidth 200 and two cards. It then updates one prop at a time and checks the result straight after each update with no extra idling: list height 96 after bandHeight, first child width 150 after tileWidth, and first child left at 40 after contentInset.